The click listener that commits a reordered draggable list still calls a project-local collection helper, CollectionUtils2.toList, when it hands a copy of the items to the items-changed callback. We want that call moved onto the standard Kotlin collections library, so the project stops depending on its own duplicate of a standard list utility.

After a reorder, SwitchingClickListener calls onItemsChanged on the MelodyDraggableListPreference. It then reads itemsChangedCallback, and if that is not null it passes the callback a list made by CollectionUtils2.toList. The helper only seems to copy an iterable into a list. The Kotlin standard library already does this with CollectionsKt.toList, which can be called from Java. So the right fix is to call that directly rather than keep or extend a local wrapper. Other files are doing the same cleanup, for example moving ResourceCompat to AppCompatResources.

The null check on the callback and the early return stay as they are. One thing to watch: CollectionsKt.toList returns a read-only list, which may be empty or a singleton. I still need to check that no callback implementation mutates the list it gets. I also need to search the project for other CollectionUtils2 users before the class can go. A test should confirm the callback receives the items in their new order.